The code that reads the visible text of a row in the sections menu ListView is duplicated: MainActivityTest casts the adapter's view inline, and AppLauncher keeps its own private copy. The test code should have one shared way to read a row's text, so the two cannot drift apart.

Right now MainActivityTest checks the menu labels ("Live matches", "Group A" and the rest) by calling getView on the list's adapter, casting the result to TextView and reading getText. AppLauncher's private rowText does the same cast and read, both to find the row to click and to print the list. If the row layout ever stops being a bare TextView, both places break, and they have to be fixed separately.

AppHost already holds the shared Robolectric helpers, such as the activity setup and settle, so a public static rowText belongs there, with a short doc comment. I could make AppLauncher's copy public and call it from the test, but AppLauncher is the launcher, not a helper home. With the helper moved, the TextView import leaves both callers and goes to AppHost along with ListView. The behaviour stays the same. The existing label assertions already pin it, and they should still pass unchanged.